Analytics calls in the cover-editing view, and in other places across the app, go through an unclear single-letter class and method (`u.a`). That makes event tracking hard to read and maintain. Every event should be recorded through the SDK's readable public StatService event API, and the event IDs and labels must stay unchanged.

Right now VideoCoverListView imports `com.baidu.mobstat.u`. When the user lets go of the thumbnail drag (`finished`), it calls `u.a(BaseApplication.getInstance(), "xij_cover_change", label)`. The name says nothing about what the call does. The same pattern shows up in StatLogger, TtsPlayer, VideoRecordWidget, VideoStatistics, SortDialog and TransDictParser. VideoPreviewActivity already imports StatService but still calls `StatService.a`. SortDialog also posts through `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`.

I'll move everything to `StatService.onEvent` with the same arguments, including the four-argument form that VideoStatistics uses with a count. I could route this file through the StatLogger helper instead, but that helper also writes to a local log on the beta channel, so switching to it would change behaviour. The direct rename keeps it the same. The event ID, label and the `finished`-only condition stay exactly as they are. A test should check that dragging the thumbnail and releasing it records "xij_cover_change" once, with the same label.